Views across messenger code convert dp to pixels in several inconsistent ways: some use TypedValue.applyDimension with a truncating cast, others round density by hand. The conversion should behave the same everywhere, so layouts size consistently. Unused accessors along the way should go too.

Right now PresenceIndicatorView's private dip helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int, which truncates. ChatHead and ChatHeadPopup instead do Math.round on density, so the same dp value can produce different pixel counts depending on which view computes it. The contact card views and ThreadListComponent copy the applyDimension expression inline. I want one shared conversion, SizeUtil.dipToPixels(context, value), and every site delegating to it. Keeping the local dip helper but routing it through the utility avoids touching its callers. The truncation-versus-rounding difference is an edge case: delegated sites may shift by a pixel, and a test of the utility should pin down its rounding at fractional densities.

PresenceIndicatorView no longer needs the TypedValue import. Its getStatus accessor has no callers as far as I can tell, so I drop it, like ChatHead.isUnseenOnServer. Other files still using TypedValue for SP text sizes keep that import.